The second home screen, MainActivity, cannot yet be started by its own intent and do what the launcher home does. On start it should ask for the phone-state permission, the one the settings' call row also needs on Android 12 and later. It should then show today's chapter and keep back working. Its tutorial ad should open the tutorial, and a first start should open the tutorial. This matters because users can reach either home.

LockScreenActivity2 is the shared base for screens that can appear over the lock screen. Today it holds the ad controller and asks for consent and for POST_NOTIFICATIONS through a registered RequestPermission launcher. Nothing in it asks for READ_PHONE_STATE, so the other home cannot ask for call state when it starts. I'll add a second launcher in the base, registered at construction the same way as the notification one. Beside it goes a method that launches READ_PHONE_STATE only on Android 12 (S) or later and only when the permission is not already granted. The settings' call row asks for it under the same SDK condition, so the two stay in line. The result callback can stay empty, because nothing downstream depends on the answer. Putting this in the base rather than in one activity lets any lock-screen screen reuse it. Which activity calls it on start still needs a look, probably MainActivity. AdChecker also needs an isTwitterInstalled alias that callers can use.

For tests, Launcher gets a generic launch for any activity class. A test should check that starting the other home requests exactly READ_PHONE_STATE. It should show the same chapter and back behaviour as the launcher home, and its tutorial ad should open the tutorial. A first start should open only the tutorial, with the permission pre-granted so no request gets in the way.